The request callback interface now uses different method names. The category screening dialog's callback for the category tree request no longer overrides it, so the dialog stops compiling. The loaded categories must still reach the dialog through the success path, so it has to follow the interface's current names.

The dialog runs queryCategoryTree through RequestBuilder with an anonymous RequestCallback. Its onSuccess casts the entity to a List of CategoryEntity without a check and stores it in categories. The error, loading and completion overrides are empty. Because every method carries @Override, the new interface names break the build. I am not adding a wrapper or keeping the old names: the interface is the contract, and other contracts, such as the one the presenter-facing views implement, are being renamed too.

I map each override by its signature. onSuccess becomes handleResult and onError becomes handleError, with parameters unchanged. The two-argument onLoading becomes onRequestFinished. The no-argument onComplete becomes onStart. Those last two names are unclear for what the parameters suggest, so I keep the bodies empty rather than read meaning into them. The callback code that calls these methods still needs a look, to confirm handleResult runs where onSuccess did. A test should check that a successful category tree response fills categories.